The miner group row binding no longer matches its generated base class. The superclass it extends and the root layout field it tags have been renamed, so the binding fails to compile. Point it at the current base class and its root field so group rows bind again.

MinerGroupBindingImpl binds a MinerGroup (variable id 6) to one group row. It extends MinerGroupBinding and, in its constructor, clears tags on each bound view, among them `rootLayout`. The layout bindings across the app are being regenerated with new base classes and field names. Root views elsewhere now appear as `container`, `layout`, `itemLayout` or `rootLayout`. For this row the base class is now MinerGroupBinding2, and its root ConstraintLayout is probably exposed as `itemLayout` instead of `rootLayout`. Until the subclass follows, it references a field that is gone.

The fix is to change the superclass and the one field reference. I won't add a local alias or keep the old field name. Every sibling binding is moving to its generated names, and a shadow field would drift from what the generated super constructor fills.

I still need to check that MinerGroupBinding2's constructor takes the same arguments in the same order as the current super call. That file isn't part of this work. The other tag clears (nameText, sharesText, activeText, deadText and the rest) should also still exist there. A test should inflate a group row, bind a MinerGroup, and check that the texts render and the root view's tag is cleared.